The pull dialog's coin-total fallback reads the current user's coins from the ads store through an accessor that is being renamed as the SDK's models move and get new names. The dialog has to keep compiling and keep showing the user's coin count.

When the ad carries no account description, PullDialogActivity2 falls back to the signed-in user. It checks that AdsManager.getStore() and its user object are non-null, then appends getCoin() to the decoded prefix. If either is null, it hides totalCoinText. The store's user accessor is probably being renamed from getUserInfo to getUserProfile, in the same sweep that replaces AdRequest with AdSlotConfig and ActivityUtils with DensityUtil in other activities. The old call would then no longer resolve, so this site has to follow the new name.

I'm keeping the fix to a straight rename of both calls. The null guard, the prefix and the GONE fallback stay exactly as they are. I'll assume getCoin() exists on the returned profile type, but that needs a look. Other callers of getUserInfo across the project also need updating. A test should check that the coin text shows when the profile is present and that the view is hidden when the store or profile is null.